The 6-byte MAC length is repeated as a bare literal across the LSA message classes, the PDU and the socket app code. Every buffer allocation, copy and length check should use one shared MAC-size definition, so the length is stated in one place and cannot drift between classes.

Right now MsgLSAAppGatherReq allocates mumac as new byte[6] and copies six bytes from srcData starting at muladdridx + 8. The same literal 6 shows up in the sibling request and response classes, in MsgLSAPDU.MuMac, in MsgLSA.setPDUMuMac and in SocketApp's validation of hexStringToBytes results. None of these say the 6 means a MAC. If one site is ever missed or mistyped, a buffer size and a copy length can disagree, and arraycopy then throws or truncates.

I'm replacing each of these with a named size constant in the message package's CommonSize, which SocketApp imports. Adding a local constant per class would leave the same duplication spread around. The value stays 6, so parsing offsets and behaviour don't change, including the MAC copy happening before the payload read. Other literals such as 14, 4 and the +8 header offset aren't MAC lengths, so I leave them alone.

A test should check that a gather request frame still produces the same six-byte mumac.